When the coupon chooser closes without a successful coupon check, it can report a discount that does not belong to the coupons it returns. The user may toggle coupons and then back out, or leave while a check is still pending. The order screen then shows a reduction that does not match the returned coupons. The returned discount should always belong to the returned coupon selection.

Right now the result intent always carries `reduceAmount` under "extra_reduce_coupon", whatever the state of `checkResult`. `reduceAmount` is recomputed by `updateReducePrice()` every time the user changes the selection. `selectedCoupons` changes only on setup and in `submitSelection()`. So if the user picks different coupons and leaves without submitting, the coupon list goes back unchanged but the amount is for the unsaved picks. The check result is only attached when it is non-null. That gives me the rule: if a check succeeded, `reduceAmount` is correct; if not, I need the amount that matches `selectedCoupons`.

I'll keep a second field, `initialReduceAmount`. I set it after the first `updateReducePrice()` during setup, so it holds the amount for the incoming selection. I update it again in `submitSelection()`, right after `selectedCoupons` is rebuilt, because at that moment the returned coupons become the current pick. When the result is built, I send `reduceAmount` if `checkResult` is non-null and `initialReduceAmount` otherwise. I'm not recomputing from `selectedCoupons` at exit, because the list UI state has already drifted away from it.

Tests should cover three cases: toggle coupons and go back without submitting, which should return the original amount; submit and leave before the check arrives, which should return the submitted amount; and a successful check, which should return `reduceAmount`.